When a robot command arrives while no station data is set, BradeLioManager crashes. It is trying to post the robot work status (ready to ATR, APF, rotate or lock) with nothing to post it to. The handler should skip the status update in that case and carry on. Handling a command should never bring the app down just because station data is not available yet.

Right now, after the order string comes in, the handler checks for 9037, then 9051/9052, then 9028/9027, with lock as the fallback. It calls stationData.robotWorkStatue.postValue in every branch. Nothing checks stationData first, so if it is null, any of the four branches throws a NullPointerException. That probably happens when a command arrives before a station is bound or after it has been cleared. I don't know every path that sets stationData to null, but one guard covers all of them.

I'll wrap the whole if/else chain in a single null check on stationData instead of checking inside each branch. That keeps the priority order the comment describes: 9037 over 9051/9052, which beat 9028/9027. If stationData is null, no status is posted and the rest of the command handling continues. A test should feed an order with stationData null and confirm nothing throws. With stationData present, each code should still post the same status, including a combined order where 9037 takes precedence.